The browse action dispatcher no longer lines up with the browse view model and the types it uses. Those were recently cleaned up: clearer names for content kinds, mutable state holders and search-state fields, a different helper for the view model's coroutine scope, and a different item type for episode selection. Because the dispatcher still uses the old names and types, the module does not build. Bring the dispatcher in line so it compiles again. Playback start, live-channel handling, episode and person navigation, and search should all behave exactly as they did before.

The dispatcher is a single method-reference function that switches on an integer case and casts `this.receiver` to `BrowseViewModel`. Several branches depend on surrounding code whose names have changed. The playback branch and the search branch both launch coroutines through `Joda.viewModelScope(viewModel)`. The live-channel branches compare `current.kind` or `item.kind` against `MediaKind.LIVE`. The person branches hold `viewModel.personState` in a `StateHolder` local. The search-query branch reads `viewModel.searchState` and the `playlist` and `items` fields of `SearchViewState`. The episode case casts its argument to `MediaRequest`.

All of these now point at things that were renamed or retyped elsewhere. The scope helper is `ViewModelScopes.getViewModelScope`. The content-kind enum is `ContentType`. The mutable state type is `MutableFlowState`. The view model field is `searchParamsState`. On `SearchViewState`, the fields are `playlistId` and `people`. The episode case receives a `MediaItem`, not a `MediaRequest`. Until this file follows those names it will not compile. This is a matching change, not a change in behaviour.

I am making the narrowest edit possible. I could restructure the dispatcher, or add compatibility aliases on the view model so the old names still resolve. Aliases would leave two names for the same state, which is exactly the confusion the rename was meant to remove. Restructuring would mix real logic changes into a mechanical update. So each branch keeps its control flow, and only the identifiers and types are swapped. The search branch still trims the query, checks for at least three characters, and checks that lookup settings are enabled and that a metadata service is present before launching a new `SearchTask`, and it cancels the old `searchJob` whenever the query changes.

A few spots need extra care. In the search branch, the item list fed back into the new `SearchViewState` now comes from `people`. That is only correct if `people` really is the renamed `items` field and not a different list. I still need to check that in the `SearchViewState` definition. The playlist fallback stays the same: when `playlistId` is null, the code falls back to `viewModel.playlist`. The person branch from search still uses the `playlistId` read to decide whether to push onto `personBackStack`. In the episode case, the argument type changes to `MediaItem`. I need to check that whatever the rest of that branch reads from `episode` exists on `MediaItem` with the same meaning. I also need to check that callers dispatching this case now pass a `MediaItem`. Otherwise the cast will fail at runtime even though the file compiles. In the live branch, the local keeps the name `mediaKind` but is typed as `ContentType`. That is harmless, but I should keep it consistent.

Other places that use the old names probably need the same treatment, such as other dispatchers or UI code reading `searchState` or `MediaKind`. A project-wide search for the old identifiers should turn those up. `SearchTask` and `FlowBlock` are constructed exactly as before. I should confirm their constructors did not change as part of the same cleanup.

For tests, I want tests that pin down behaviour, not names. A query of at least three characters, with lookup enabled and a metadata service present, should launch a search job and keep the current people list. A shorter or blank query should clear the results and the people list and leave no job running. Selecting a live item from search should take the channel list from the current search results. Selecting a person from search should push a person entry, update `personState`, and set the route to "person". The episode case should accept a `MediaItem` without a cast error.